LoadingScreen keeps a flag called `initialized` that starts true and is cleared once assets are queued, so its name means the opposite of what it tracks and the checks read backwards. The gallery has the same kind of misleading name. Flag names should say what they mean so the loading and unlock logic reads correctly. Behaviour must not change.

In LoadingScreen the constructor sets `initialized` to true. The first call to e() sees it true, clears it, calls game.queueAssets() and drops the thread priority to MIN_PRIORITY. b() only polls game.initGame() once the flag is false, then restores MAX_PRIORITY and moves on. So "true" really means "the asset queue still has to be done", which is the opposite of initialized. I'm renaming it to `queuePending` rather than inverting it to a true `initialized`. Inverting would flip every condition and the constructor default, with more chances for a sign error. Renaming leaves every assignment and comparison as it is.

The gallery has the same problem. `highlighted` on GalleryItem actually marks a fish that is not yet unlocked and is drawn darkened. It becomes `locked` in GalleryItem, in GalleryScreen's addItem and unlock paths, in their comments, and in GalleryTest's assertions. The existing tests should still pass untouched in meaning: assets are queued exactly once, and locked state matches the stored preferences.